The view model behind the login, register, verification and profile screens keeps its state under names that say nothing true about it. The login email and password are `extraInfo` and `extraInfo2`, and the flag that enables the buttons is `isMetric`. The register fields are `drugNameInput`, `doseInput`, `labelText`, `noteText` and `warningText`, and two of these are only second names for the login email and password. Reading or changing these screens means decoding every field first, which invites mistakes. Each field should carry one name that says what it holds, with all behaviour left unchanged.

Today the login screen reads and writes `assistant.extraInfo` for the email and `assistant.extraInfo2` for the password. `isMetric` is the flag that hides or disables the sign-in and register buttons and shows the progress indicator while a request runs. The register screen goes through `drugNameInput` and `labelText`. In the view model these are declared as the very same holders as `extraInfo` and `extraInfo2`, so the email and password typed on either screen are shared. The register screen also uses `doseInput`, `noteText` and `warningText` for full name, country and college. The profile form reads `emailText` and `timeText`, and the verification list iterates `outputList`. Comments in the view model explain what each field really is, which shows the names themselves mislead.

The cause is naming only, but it matters in a concrete way. `drugNameInput` and `extraInfo` are one object under two names, so a reader can easily treat them as separate state, for example by clearing one and expecting the other to stay. I want the state to read as `email`, `password`, `buttonsEnabled`, `fullName`, `country`, `college`, `profileEmail`, `profileDetails` and `pendingAccounts`, plus `pendingProfiles` for the map behind the list. The aliases go away entirely, and the register screen refers to `email` and `password` directly. Keeping the old names as deprecated aliases would preserve the very confusion I'm removing, so I'm not doing that.

The code also suggests a smaller option: rename only the fields that are plainly wrong and keep `drugNameInput`/`labelText` as register-specific names. I reject it. The login and register flows really do share one email and one password, and saving credentials writes the "email" preference from that same holder. One name per holder reflects how the app actually works.

I'm deliberately leaving some names alone to keep this bounded and free of behaviour risk: the composable labels such as `extraInfoLabel` and `drugNameInputLabel`, the local variables in the change lambdas, and the listener class names like `DoseInputChange`. They probably deserve a later pass, but renaming them doesn't touch the view model contract.

Every user of these fields has to move together, or the build breaks. That includes the login and register composables and `saveCredentials` in this file. Outside it, `SpaceFilter` writes the email. The registration completion listener builds the "name:country:institution" profile string and re-enables the buttons. `SkuButtonAction` fills the profile screen from `pendingProfiles`. The Kotlin callbacks re-enable the buttons after sign-in and fill the pending list from the Firestore snapshot. I'll search the project for any remaining references to the old names, including any I haven't opened yet.

A test should pin down the behaviour that must not shift. Text typed in the login email field must appear in the register email field, and the same for the password, since they share one holder. The sign-in button must go disabled during a request and re-enabled on failure, on bad input and on the demo path. Registration must store the profile under the email key with full name, country and college joined by colons in that order. The verification list must show the snapshot's keys, and tapping an entry must show that email and its stored details on the profile screen.